The upload helpers in QiniuUploader build their failure messages from raw numeric resource ids passed to getString. This is hard to read. It also breaks silently whenever resource ids are renumbered, and the user could then see the wrong text or hit a crash. The error messages should come from named string resources so they stay correct across builds.

uploadImageFile and uploadFile both reject a null or missing file with HttpError -833. uploadBytes rejects null or empty data with -834. All three get their message text from SameApplication.instance.getString with the literal 2131886720. Those integers are assigned at build time. Any change to the resources can shift them, and then these paths show unrelated text or throw Resources.NotFoundException. I'm replacing the literal with the named reference R.string.upload_token_fail. The name is odd for a missing-file error, but it is what that id resolves to today, so the user-facing text stays the same.

The error codes, the early returns and the missing null check on callback all stay as they are. I still need to confirm that R is imported in this class and that the resource exists under that name. The same cleanup is happening across other classes. A simple test would call each method with a null file or empty byte array and assert the error code and the resolved message.